The queue counter on the audio list says it keeps a total duration, but what it actually adds up is each track's size in bytes. The names and comments mislead anyone who reads or uses the total. They should say plainly that it is a byte count, so readers stop treating it as time.

Counter keeps a count and a long total that it calls duration. The callbacks that feed it pass item.getTrack().size on the DEFAULT to IN_QUERY transition and when leaving IN_QUERY. So the total is really a sum of sizes, and addDuration, subtractDuration and getDuration all describe the wrong quantity. I am renaming the field and methods to bytes, addBytes, subtractBytes and getBytes, and rewording the class and guard comments. The alternative would be to feed real durations, but the callers clearly want queue size, so I am keeping the behaviour and fixing the names.

Behaviour stays the same. The subtract guard still checks the current total and not the result, so 10 minus 30 can still give -20. The callers in ListCallbacks need renaming, and so do the setDuration uses that pass size, which become setSize. Any other getDuration callers still need a look. A test should confirm that queue and unqueue transitions change the byte total by the track size.